The code calls Kotlin runtime checks through unclear names such as `l.l.c.Intrinsics` with methods like `l`, so their meaning is hidden. The code should call the standard Kotlin intrinsics under their real, descriptive names, so readers can see what each null check does.

In HistoryRefreshRunnable, when `imageHistoryAdapter` is null, the code calls `Intrinsics.l("imageHistoryAdapter")` from `l.l.c` and then does `throw null`. The method name says nothing. Judging by the surrounding comments, which say a null adapter ends in a thrown exception, it is probably the uninitialized-property error. Several other classes use the same helpers, both as `l.l.c.Intrinsics` and as `l.l.c.g_2`. Because of this, the unclear names spread across many files.

I will point the import at `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name string, leaving the `throw null` after it in place. In the other files, `f` probably maps to `checkNotNullParameter` and `c` to `checkNotNull`. They should all switch together so that no call site still uses the old helpers. Other `l.l.c` types, such as `BooleanRef`, still need a separate look. A test should check that running with a null adapter still throws an uninitialized-property exception that names "imageHistoryAdapter".